When a user submits the personal-data form during incident registration and then goes to another section while the registration is still in progress, the app crashes as soon as the registration result comes back. Leaving that screen mid-registration should not break anything. The registration should still reach the server, the waiting dialog should go away, and the user should stay on the section they moved to.

In DatosPersonalesFragment, the background registration task's onPostExecute always calls onRegistrationResult with the boolean result. If the user has navigated away (another section, or a rotation), the fragment is no longer attached to its activity. onRegistrationResult probably touches the activity, resources or fragment transactions, and that is what crashes. The progress dialog also stays up. The simplest fix is to check isAdded() at the top of onPostExecute. If the fragment is detached, I cancel progressDialog and return without handling the result. I considered cancelling the task in onDestroyView or onDetach, but that could abort a registration the server should still receive. Letting it finish and ignoring the UI part keeps the data flow intact. The detached fragment's result gets dropped, and nothing in onRegistrationResult needs to change.

For the test, in IncidenciasTest, I walk the flow from section 7 (bono, accept, fuera de zona, accept, accept), fill in the DNI and card number, and tick chk_autorizacion. I press accept and immediately switch to section 1. The test should pin down three things: the server's incidencias list grows, the latest dialog is no longer showing, and the current fragment is ConsultaSaldoFragment. That needs the CheckBox import.